The brand-shop logo section still styles itself through an old, unclearly named text-style helper and through theme colour accessors that the app is moving away from. The section title, the circular logo tiles, their shimmer placeholders and the section background should all draw their text style and colours from the current theme API. That way the section looks consistent with the rest of the app and no longer depends on the old helper.

Today `TorriNiaListView` builds its title style by passing `AppTheme.theme.typography.title.medium` through `b_2.K` from a bumptech import, then colours it with `colors.surface.content`. `TorriNiaItem` paints each circular logo tile with `colors.surface.background`. The odd helper is unclear, and the old `colors.surface` accessors don't match the newer `AppTheme.theme.color` tree. I'll use `typography.headline.medium` with its own `toTextStyle()` extension from app.theme, and drop the `b_2` import. The new colour tokens are exposed as raw values, so I wrap them as `Color(... .toULong())`: `neutral.d1` for the title text and `absolute.light` for the tile background. That means importing `androidx.compose.ui.graphics.Color`.

The shimmer placeholder has to stay visually identical to a loaded tile, so `CircularShimmerPlaceholder` moves to `absolute.light` too. The section wrapper in `BrandShopsSection` switches from `getTheme().background.light` to the same token. While I'm in there, it also moves from `viewModel` to `hiltViewModel`. Behaviour should not change: an empty list still returns early without a title, and shops without an id still show the ripple but skip the callback. A test should check the headline style, the title colour and the tile background colour on item and placeholder. Whether `headline.medium` really matches the old title size is worth a visual check.